The fall helper class has a method, FallUtils2.hasMoving(), that does nothing but forward to CandyCheck.hasMoving(). Because of it, there are two names for the same "is anything still moving" check, and it is unclear which one is authoritative. The wrapper should be removed, and every caller should ask the candy-state check directly. The game's behaviour must stay exactly the same.

FallUtils2.hasMoving() just returns CandyCheck.hasMoving(). In the game screen it is used in three places. It gates Moveable.makeAllMove when flag_has_moveable is set. It is also part of the success and case 4 end-of-level checks, where the dialog waits until nothing is booming or moving and no final, bonus or praise is running. Inside FallUtils2 itself, hasFallPossible() calls it too. Since it is a pure pass-through, pointing each caller at CandyCheck.hasMoving() changes nothing at runtime. hasBooming() has real logic of its own, so it stays on FallUtils2.

I am removing the wrapper rather than keeping it as a deprecated alias, because leaving it invites new callers of the duplicate. Removing it means every call site must compile against CandyCheck, including any in files I haven't updated yet. A full build will catch any I miss, so I need one before I'm done. No new test is needed beyond checking that the success dialog and the moveable-jump logic still wait until movement ends.